The layout binding classes, starting with TesaActivityBinding, call the ViewDataBinding base class in a form it doesn't match. The constructor and the deprecated bind(view, component) helper pass their arguments in the wrong order, and bind calls a method named i. They should call the base class's real constructor and bind so the bindings compile and work.

At present the TesaActivityBinding constructor calls super(_root, 0, _bindingComponent). The deprecated static bind(View, Object) returns ViewDataBinding.i(view, R.layout.tesa_activity, component). The base ViewDataBinding I build against probably takes (bindingComponent, root, localFieldCount) in its constructor and exposes a static bind(bindingComponent, view, layoutId). So the constructor's argument order doesn't match, and it's unclear what method i is meant to be. I'll make the constructor pass (_bindingComponent, _root, 0) and have bind delegate to ViewDataBinding.bind(component, view, R.layout.tesa_activity). The 0 stays, because this layout observes no fields.

The same mismatch appears in the other binding classes: LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the rest. Each needs the same two edits, with its own layout id and its own name for the component parameter. A test should inflate or bind each layout and check that the cast succeeds and that the view fields are non-null.